In TrendingTabFragment, getMediaControllerState compares and returns playback states as bare integers (7, 6, 3, 2, 0), and its doc comment repeats those numbers. Readers cannot tell which state each number means without looking it up. The method and its comment should say which playback states they mean by name. The mapping itself must not change.

Right now getMediaControllerState reads the PlaybackStateCompat from the media controller. If the state is null or 7 it returns 0. If it is 6 it returns 6, if it is 3 it returns 3, and anything else comes back as 2. The Javadoc says these are STATE_ERROR, STATE_NONE, BUFFERING, PLAYING and PAUSED, but the code only has the raw numbers. That leaves the reader to trust the comment. I'll swap each literal for the matching PlaybackStateCompat constant: STATE_ERROR, STATE_NONE, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSED. Then the code documents itself, and I can take the numbers out of the comment.

I'm keeping the same branch structure on purpose instead of turning it into a switch. This should be a pure readability change with identical behaviour, including the null check that comes first. These are compile-time constants, so the resulting values are the same integers. Whatever in the adapter consumes this int probably still compares against literals and might deserve the same treatment, but that needs a separate look. A test should pin the mapping: null and STATE_ERROR give STATE_NONE, BUFFERING and PLAYING come back unchanged, and states like STOPPED or CONNECTING give STATE_PAUSED.